Every contact row class (User, UserFriend, GroupPermission and others) repeats the same letter-header and sort-key boilerplate. Rows should get the usual behaviour from the contact interfaces without writing it. They should override it only when they group or sort differently. The repetition is error-prone and keeps growing.

Right now IStickHeader declares getFirstChar and getHeaderString as abstract. Every implementer writes the same two bodies. getFirstChar returns a space when the name is empty and otherwise returns the name's first character. getHeaderString just returns getFirstChar. User, UserFriend and GroupPermission each do this from their own name field. That field is also what getPYCode returns. So a default that works from getPYCode gives the same result and lets those overrides go, along with their TextUtils imports.

I'll turn both methods into Java 8 default methods in the interface and keep @JSONField(serialize = false). Whether fastjson honours the annotation on an interface default method still needs a check. Otherwise the fields might start appearing in serialized output. IContactBook gets the same treatment for sourceType and the three sort fields. Classes that group or sort differently keep their overrides, and I should look for any whose getFirstChar does not follow getPYCode. A test should cover an empty or null pinyin key giving a space, a normal key giving its first letter, and the header equalling the first character.